When I ask for track info in Radio77131, the work is done by four helper classes named Radio77131$15 through $18. The names say nothing about what each one does, so the flow is hard to follow and risky to change. I want them renamed to say what they do, with the track-info and error behaviour users see left unchanged.

In the track-info branch of Radio77131, the code builds its helpers from classes named only by a dollar sign and a number. Radio77131$15 is the listener passed to StreamInfoTask2. Radio77131$16 is the listener handed to AssetInfoTask and the other info tasks. Radio77131$17 is posted to the handler to show the item's own title and description. Radio77131$18 is posted when dialog 3 was opened with no item set. Each one gets the activity, and all but $18 also get currentItem. The names are unclear: a reader has to open each class to learn which is which. I plan to give each a name that says its role: Radio77131ResultListener, Radio77131TrackInfoCallback, Radio77131TrackInfoRunnable and Radio77131ErrorRunnable. I keep them as separate package-private classes built with (this, currentItem), or just (this) for the error runnable, rather than folding them into lambdas in this long method, so the call sites here only change the type names.

The old numbered classes have to go, and any other references to them probably need a look. The new classes reach into activity members such as trackInfoTitle, lastBadHtml, clearTrackInfo and prepareTrackInfoDialog, so those must stay visible inside the package. Tests should pin down a few things. The result listener applies metadata to the item it was built for, not to the current one. onError keeps badHtml only for results -3 and -1. A null TrackInfo blanks artist, album and year. The no-item path removes dialog 3 and shows the unable_to_get_track_info toast instead of opening dialog 2.